The demo statistics wrapper no longer builds against its layout binding. It still refers to the "more" label, the two sentiment bars and the rate group by names that its binding probably no longer generates, so the module fails to compile. Make the wrapper use the view names its layout actually provides. The sentiment bar split, the "more" click that opens the symbol chart, `setShowMore`, and showing or hiding the rate group should all work exactly as before. This matters because the broken wrapper blocks the whole module from building.

Right now `DemoStatisticsWrapper` reaches into its view binding through `tvMore`, `viewEmotionLeft`, `viewEmotionRight` and `rateGroup`. The wrapper uses them in several places. `initListener` hangs the chart-opening click on `tvMore` through `setOnClickWithInterval`. The sentiment code sizes the two bar views from `sellRate` and swaps their backgrounds at the extremes. The rate code toggles `rateGroup`, and `setShowMore` toggles `tvMore`. The layout's generated binding probably exposes these views as `thirdLabel`, `firstSpacer`, `secondSpacer` and `group`, which fits the local names already in use, such as `firstSpacerLayoutParams`. So every one of these references is an unresolved property, and that is the compile failure.

I could rename the ids in the layout XML to match the Kotlin code, but I'd rather not. The layout may be inflated or referenced elsewhere under its current ids, and `DemoBrandActivityWrapper`, which is changing alongside this one, is being fixed the same way, by pointing the code at the names its binding actually has. So I'll change only the Kotlin references and leave the layout as it is. The mapping is one to one: `tvMore` becomes `thirdLabel`, the left bar becomes `firstSpacer`, the right bar becomes `secondSpacer`, and `rateGroup` becomes `group`. No logic moves.

The edge cases in the bar code have to carry over unchanged. When `sellRate` is exactly 0.0, the right bar gets the rounded green drawable and the left bar is hidden. When it is exactly 1.0, the left bar gets the rounded red drawable and the right bar is hidden. In every case the first bar's width is `width * sellRate`, truncated to an int, and the second bar gets the remainder. After that both bars are re-laid out and `fourthPriceValue` shows the sell percentage. I only need to make sure that `firstSpacer` is really the left, sell-colored bar and `secondSpacer` the right one. If I get that backwards, the colors and widths flip without any compile error, so I want to check the layout's order before relying on the names. I should also check that `group` is the rate group, since a generic name could be a different view.

Beyond this file, I still need to search the rest of the project for any remaining uses of the old names on this binding. A test should pin down four things. The click on `thirdLabel` opens the chart URL built from `brokeIdSymbolName` with the slash removed. `setShowMore` toggles `thirdLabel`'s visibility. At `sellRate` values of 0.0, 1.0 and one in between, the bar visibilities, backgrounds and widths come out as described above. `group` is shown or hidden according to the rate branch.